The answer screen's activity still carries leftover boilerplate: every lookup of the popup menu's TextViews (pop_1 through pop_4) casts the result of findViewById explicitly, and the page-finished callback stores the WebView title in a throwaway local before putting it in the header. These redundant casts and the extra variable add noise and lint warnings without doing anything. The code should read cleanly with no change at all to behaviour: same highlight colours, same popup handling, same header title.

Right now the popup menu code calls mPopView.findViewById for pop_1 to pop_4 in three places. These are the hide-dots path that re-highlights pop_1 and dismisses the popup, releaseAllColor, which greys all four entries, and the popup setup, which highlights pop_1 at the start. Each call casts the result to TextView. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so the cast is redundant and lint probably flags it. I should check the project's compileSdk before relying on that. If it is older, removing the casts would not compile.

The casts only go where the result is assigned straight to a TextView variable. Inference needs that target type, so I leave each declaration as TextView and simply drop the cast. In releaseAllColor the variable tv is reassigned three times. Those reassignments still infer TextView from the declared type, so that's fine. I am not reworking releaseAllColor into a loop or pulling the repeated getResources().getColor calls into a helper. That would widen a tidy-up into a refactor, and the deprecated getColor is a separate concern.

In onPageFinished, the local string only passes view.getTitle() into header_name.setText, so I inline it. The null title behaviour does not change because the same value reaches setText. Nothing else in the file needs touching. There is no new behaviour to test, so a successful build plus opening the popup and checking that pop_1 starts blue and the others grey is enough to confirm nothing shifted.